The shared composable snippets used for the top bar and menus are held in top-level vars named lambda1 through lambda7. Call sites read as lambda3() or lambda5(), so nobody can tell from the call which logo, icon or menu label will appear without jumping to the definition. Each snippet should instead carry a name that says what it renders: search placeholder, search icon, top bar logo, menu icon, and the my-result, login and logout menu texts. The goal is that the screen code reads on its own.

Right now this file declares seven top-level `@Composable () -> Unit` vars, lambda1 to lambda7. They hold, in order, the grey "search" placeholder text, the search icon, the logo image with a null contentDescription, the white "More" menu icon, and the my_result, menu_login and menu_logout texts in blackRegularTextStyle. The bodies are fine. Only the numbered names are the problem. In the voice selection screen, the TopBar title calls lambda3() and DropDownMenu calls lambda5(), lambda6() and lambda7(), which tells a reader nothing. I'll rename each var after what it renders: searchPlaceholder, searchIcon, topBarLogo, menuIcon, myResultMenuText, loginMenuText and logoutMenuText. I'm keeping them as top-level vars and leaving their bodies unchanged, so that behaviour and the doc comment about shared, reassignable lambdas still hold.

The same numbered pattern exists in the result-screen and home-screen singleton objects, so I'll rename those in the same pass with matching names. Those names sit inside their own objects, so they don't clash with these top-level vars. In the result object, previewSurface depends on previewResultScreen being declared first, and that comment needs the new name. Every reference to lambda1 to lambda7 needs updating, and I still need to search for the remaining callers, probably of searchPlaceholder and searchIcon. A build is the real check here. A UI test that opens the dropdown and finds the login or logout text would confirm the wiring is unchanged.